After a download finishes, the code that opens the saved file builds a second File object for the same path, and then a third, before making the view URI. This redundancy is confusing. It should reuse the file it just wrote and behave the same as before.

In DnJavascript, once the output stream is flushed and file.exists() holds, the code constructs pdfFile from downloadDir + "/" + name. It takes its absolute path into path. On API 24 and up it wraps path again in newFile for FileProvider.getUriForFile. Below 24, Uri.fromFile gets pdfFile. Both extra objects probably name the same location as file. That depends on file having been created from downloadDir and name, which I still need to confirm above this block. If so, passing file straight to Uri.fromFile and to getUriForFile removes the two temporaries and the path string. The SDK branch, the ".provider" authority, the setDataAndType with fileType and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are.

This is the same inline-the-temporary cleanup being done in FcmMethod, ClsDn, ClsDnApi and elsewhere, so no behaviour should change. One edge case is when file is not absolute. pdfFile's construction was not guaranteed absolute either, but getAbsolutePath() resolved it, and FileProvider may resolve paths differently. A test should open a downloaded PDF on API 24 and above and on a device below 24. It should check that the URI points at the file that was written.